The title-sizing code in CommonBasicActivity computes its screen scale factor through a redundant intermediate variable that is only copied into another. This clutter makes the layout scaling harder to read. The scale should be computed directly, with the on-screen layout left exactly as it is.

Right now the title sizing divides the display width from PC_Variables.getDisplayMetrics by 640, stores the result in scaleX, and then copies it unchanged into scale. Only scale is used after that, to set titleTxtView's size (575 by 64 times scale) and its pixel text size (28 times scale). scaleX is a leftover with no second use, probably from an earlier plan to scale width and height separately. I'll assign the division straight to scale. The arithmetic, including the float cast and the null check on the metrics, stays identical, so sizes and the rounding from the int casts don't change.

I'm doing the same kind of cleanup elsewhere, where getDnResourceRootPath builds its path and returns it directly instead of through a temporary. There is no behavior to test here. At most, a quick check that the title still comes out 970 px wide on a 1080 px screen.